The cache settings screen no longer compiles against the current FSM application class. When the user picks how long downloaded files are kept (forever, two days, one week or one month), the fragment reaches the file clean-up scheduling through a companion accessor and method names that FSM no longer exposes. The handlers need to call the clean-up API that exists today, with the same behaviour as before: "forever" stops any scheduled clean-up, and each fixed period sets clean-up to that interval. Until then the build is broken and the retention choices cannot be applied.

Each period handler in CacheSettingsFragment does the same three things. It stores a value under FILES_CLEAN_UP_PERIOD, changes the scheduled clean-up, and then hides the bottom sheet and clears the selection. Two days and one week are computed with TimeUnit.DAYS. One month uses ChronoUnit.MONTHS.getDuration(), which the comment puts at 30.436875 days. The scheduling calls go through FSM.companion.cancelFileCleanUp and FSM.companion.scheduleFileCleanUp. FSM now exposes its companion as FSM.Companion, and the operations are cancelFileCleanup and setFileCleanupPeriod. The other callers that are changing with this are doing the same kind of renaming. ExportErrorLogsService and ExportUnsyncFilesService are now checked with getRunning(), the connection state is read with getOnline(), and the snackbar calls move to ConnectivitySnackbar.

The smallest fix is to point each call at the current names and leave the durations, the preference writes and the ordering alone. I could add a local shim or a wrapper, but that keeps two vocabularies for one concept, and the rest of the codebase is plainly standardising on the new names. I'm not changing the order of operations either. In onForeverSelected the preference is still written before the cancel, while the other three handlers set the period first and then write the preference. This is a rename, not a cleanup.

I should still check in FSM that setFileCleanupPeriod really replaces an existing schedule, the way scheduleFileCleanUp did. Otherwise, switching from one week to two days could leave the old job running. It's also worth checking that cancelFileCleanup is harmless when nothing is scheduled. A test should pin down that each handler passes the exact millisecond value: 7 days, 2 days, and the ChronoUnit month. It should also confirm that "forever" cancels and does not schedule, and that the stored preference matches the chosen CleanUpPeriods constant.